The scanning screen's activity is hard to read. It reaches its view binding through a set of private alias properties stacked on top of the generated field names, renames the binding type on import, and keeps fields whose names do not match their purpose: a boolean called as though it controlled a dialog, and an ad controller held in a field named like a view model. The scan layout binding's fields are being given descriptive names that match the layout. The activity should use those names directly, with no aliases or unused imports, and screen behaviour should stay exactly the same.

Right now ScanningActivity uses only one of ActivityScanBinding's real field names, subtitle, outside its alias properties. At the bottom of the file, private extension properties map header to media and animationView to animation on the scan binding. Two more map actionView to backImage and title to titleText on TitleBarBinding. A private songDao() extension forwards to getSongDao(). The binding interface is imported under the alias ScreenBinding. All of this exists only to give nicer names to things with poor ones, so a reader has to follow several hops to learn which view is being hidden or retitled.

The binding class is now renaming its fields to appTitleLayout, titleTextView, percentText and animationView. That breaks the aliases outright, because their bodies still point at media and animation, which will no longer exist. Updating those bodies would be the smallest fix, but it would keep a second set of names that now says nothing the real fields do not. So I will delete the scan-binding and title-bar aliases and write binding.appTitleLayout.backImage, binding.appTitleLayout.titleText and binding.percentText at the call sites. With the alias gone, any use of binding.animationView elsewhere in the file resolves straight to the new member, and it still refers to the same Lottie view. Once those aliases go, the TitleBarBinding import has no purpose left, so it goes too.

For the DAO, I will switch to BlissDb.getInstance().songDao in property form and drop the songDao() helper. It was a pure forward to getSongDao(), so property access should reach the same accessor. I still need to check how BlissDb declares it, so that the property form compiles against a Java getter or a Kotlin property alike. I am leaving the groupDao(), insertGroup and addToList helpers alone. They do real work, building a GroupDao and unwrapping item.id, rather than only renaming something.

The field renames follow the same idea. showDialog really feeds showsAdOnFinish(), so it becomes adOnFinish. viewModel is a lazily built NativeAdController returned from getAdController(), so it becomes nativeAdController. The values and the laziness do not change: the flag stays false and the controller is still built from this on first use. I am also dropping the ScreenBinding import alias so that getBinding() declares BindingProvider by its own name. I will remove the withContext import as well. I believe nothing in the file uses it, but I will confirm that before deleting it.

Behaviour should not change. The back image is still set to View.GONE, the title still shows R.string.scan, and the animator's update listener still writes the same percentage into the second TextView. The binding constructor's argument order (title, percent text, animation) is unchanged, so percentText is the same view that subtitle used to hold. One thing to watch is any other code still using the old field names media, title, subtitle or animation on ActivityScanBinding; those sites need the same update.

There is no logic to unit-test here, and the compiler catches most mistakes. The check that matters is a run of the scan screen, or an instrumentation test on it. It should confirm three things: the title bar's back image is hidden, the title text reads the scan string, and the percent text moves from the starting index to 100% as the animator runs. A second check should confirm that scanned items are still inserted through the song DAO, so that the switch to property access has not changed which DAO is used.